The icon tab strip has two problems. First, the dividerColor attribute has no effect: dividers between tabs always take the default colour of the normal icon tints, so a layout that sets a divider colour is silently ignored. Second, tapping a tab is unreliable on real devices. Any finger movement during a tap, even less than a pixel, turns the tap into a drag, and the tab never gets selected. Dividers should use the configured colour, and small normal finger jitter should still count as a tap.

In the constructor, dividerColor is read from the styled attributes into a local variable with a default of -16777216. Nothing ever uses that value. When tabs are built, each divider View gets its background from normalTints.getDefaultColor(). The fix is to keep the attribute value in a private final field next to dividerWidth and the tint lists, and to pass that field to setBackgroundColor when dividers are created. Anyone who left the attribute unset now gets dividers in the attribute default instead of the normal tint colour. That visible change is intended.

The touch handling records downX and downY on ACTION_DOWN. On ACTION_MOVE it sets dragging as soon as either delta is greater than 0.0F, and the comment says the following ACTION_UP then performs no click. Touch coordinates are floats and fingers jitter, so almost every real tap produces some nonzero movement, and the click is lost. The standard answer is the platform's scaled touch slop from ViewConfiguration. It adapts to screen density, which a hand-picked pixel constant would not. I'll keep the same per-axis comparison and only replace the zero threshold with the slop, using a strict greater-than. A movement exactly at the slop therefore stays a tap. I'll also update the comment so it no longer claims that any movement counts as a drag. I fetch the slop inside the move case for simplicity; caching it in a field would also work, but the lookup is cheap.

A test should check two things. Dividers carry the colour given by the dividerColor attribute, not the normal tint. A down/move/up sequence that moves less than the touch slop selects the tapped tab, while movement beyond the slop on either axis suppresses the click.